The same null-check, try-close, catch-and-log block is pasted wherever a stream, file, selector or channel has to be closed, including the error path in ECGDataFilter. Closing should be written once so these cleanup paths stay short, consistent and easy to check.

In ECGDataFilter, the writer `fw` is closed at the end of the try. If anything throws, the catch prints the stack trace and then, if `fw` is not null, tries `close()` again inside its own try/catch, printing any IOException. Many other places repeat this pattern: UserInfoActivity, ECGUploadWorker, FilterResource, PDFHandleHelper, UpgradeTxjHelper, LoadModel, HistoryFileWriter, SocketTimer, and, without the printing, the private `closeQuietly` in BluetoothMarkSave.

I'll move all of them to one shared null-safe helper, `FileUtils.closeStream`, and import FileUtils where it isn't already in the package. The helper should probably take a plain `Closeable` so it covers readers, writers, RandomAccessFile, Selector and SocketChannel, though its exact signature still needs a look. It must do nothing on null and must swallow any IOException from `close()`, because a second close on this error path can throw. A test should check that a null argument does not throw and that a Closeable whose `close()` throws does not let the exception escape.